In the played-match result rows, home and away scores appear in the wrong order. American-ground events and other events each get the other's ordering. Scores, names and half-time lines should follow the event's isAmericanGround flag the right way round, and the result views should agree with each other.

In PlayedOnlyScoreMatchView.setView, isHomeFirstType is the negation of getEvent().isAmericanGround(), and the call to setHalfTimeScore passes the same negated value. The home/away choice for the score and name fields is therefore flipped for both kinds of event. The same negation appears in FootballResultMatchView (final, half, full and extra time, team names) and PlayedHasQuarterMatchView, so the ordering is wrong consistently across the result views. The fix is to drop the negation at each call site so that isHomeFirstType is simply isAmericanGround().

I am not flipping the meaning of isAmericanGround itself. It probably has other callers, and I would rather not change their behaviour. Because the binding field names do not match the names shown in them, I need to check the output on screen, not the identifiers. Tests should cover events with the flag true and with it false, and check that the score and name in the first slot belong to the expected team. They should also check that the half-time line follows the same order whenever periods are present.